The settings screen's binding names one of its buttons `actionButton`, with a click listener called `actionListener`. The button actually opens the TickTok guide, so the generic name hides what it does. It also sits awkwardly beside the clearly named `openTickTok` and `manualDownload` views. Anyone reading or wiring the settings screen has to trace the binding to work out which button this is. The button should carry a name that says it is the TickTok guide, in both the binding and its base class, with behaviour left exactly as it is.

Right now SettingsBaseBinding declares a public final Button `actionButton`, assigned from the constructor parameter `downloadButton`. In SettingsBinding, the constructor clears its tag, builds `actionListener` as a ClickListener with id 1, and attaches it in executeBindings when dirty bit 8 is set. That happens alongside the `manualDownload` (id 4) and `openTickTok` (id 3) listeners. None of these names says the button is the TickTok guide. This is purely a naming problem, not a behavioural one.

I am renaming the field to `tickTokGuide` in the base class and the listener to `tickTokGuideListener` in SettingsBinding. I am keeping the listener id at 1 and keeping the view taken from `bindings[1]`. That way the click dispatch, which presumably routes id 1 to the same handler, does not change. I am leaving the base-class constructor parameter `downloadButton` alone, even though its name is misleading too. Only the public field matters to callers, and changing the parameter is optional tidying.

Since `actionButton` is a public field, any code that touches it will stop compiling until it is updated. That could be an activity or fragment, or the click-dispatch method in SettingsBinding that switches on the source id. I still need to search the project for `actionButton` and `actionListener` and update each reference. It is also worth checking whether the layout id needs the same new name, in case the binding is ever regenerated. A test should confirm that after binding, clicking the guide button still fires callback id 1 and the other buttons keep their ids. That would catch any accidental swap of listeners during the rename.